Several Robolectric tests wait for background work by sleeping in real time and then idling the main looper by hand. Each test does this differently, and some leave an activation code screen's timer running after the test ends. This makes the tests flaky and lets timers leak into later tests. I want one consistent way to wait, and no timers left running.

In MenuSettingsTest the tests sleep with SystemClock.sleep(300) or SystemClock.sleep(3500), then call TestSupport.idle with 10 or 100. SignInTest has a third pattern: idle, then sleep, then idle again. TestSupport.until already loops by idling the main looper and sleeping 20 ms, so the same "sleep for real, then run what other threads posted" step exists in several places. I'll add a TestSupport.pause(millis) that does Thread.sleep and then idle(10). until will call pause(20), and the ad hoc sleep-and-idle pairs will call pause instead. After that, SystemClock is no longer needed in these test files. I'm choosing a real sleep over idleFor alone because the work runs on other threads, so advancing the looper clock by itself won't wait for it.

The activation code screen (HomeFragment_activ_setCode) keeps a timer. In the MenuSettingsTest flow that presses the info dialog's positive button, that timer is still live when the next activity is set up. It can fire into later assertions or later tests, so I'll cancel code.timer at that point. SignInTest needs the same cancel in its code-entry tests. The waits should still prove the same things: newNumberButton is GONE, and welcome.current stays 0 after 3.5 s.